The early-warning screen can crash when a network reply arrives after the user has already left the fragment. This happens both when the warning list loads and when the list is refreshed after a successful action. Late replies should be ignored quietly instead of touching views that no longer exist.

Right now the `resultBack` callback parses the reply into an `EarlyWarningBean` and then writes directly to `noDataViewEarlyWarning` and `earlyWarningView`. That callback is asynchronous. If the fragment's view has been destroyed in the meantime, those fields are probably null, and the callback throws. The success branch of the action handler has a similar problem. It posts the `refreshEarlyWarning` event and then calls `queryEarlyWarningData()` again without checking anything, so the request starts from a detached fragment and comes back with the same risk.

I'll return early from `resultBack` when either view reference is null, checked right after parsing. I'll also call the re-query only when `getActivity()` is non-null and the no-data view still exists. The EventBus post stays unconditional, because other screens may rely on that event. I'm choosing plain null guards over cancelling requests in the view lifecycle, because that would mean changing the request layer. A test should finish a request after the view is destroyed and check that nothing is thrown and no re-query is issued.